The chat adapter code uses vague local names that hide what the values are. In the voice click handler, the local file path of a cached clip is called `res`. Sibling listeners and adapters use `res`, `url`, `header`, `imageView` and `others` in the same loose way. Rename these so that each variable says what it holds, such as a cache path, an avatar or a container view. Behaviour must not change. Readers, and anyone fixing playback bugs, should not have to trace each value back to where it is built.

In `VoiceClickListener.onClick`, the attachment's media URL is turned into a local file. The code joins `SDDataUtil.getVideoCachePath(...)` with `StringUtil.getSdFileName(url)` and stores the result in `res`. That value is then used for the `ExistsFile` check, for the comparison with `SoundMeter.getInstance().getPath()`, and for both `playAudioFile` calls. The name `res` says nothing, and it sits right next to `url`, so a reader can easily mix up the remote URL and the local path. The comments already describe it as the cache path, so I'm renaming it `cachePath` at every use.

A rename alone is the least risky change. Moving the path building into a shared helper would be tempting, because `TeamChatAdapter` and `VideoClickListener` build the same string. That would go beyond a pure rename, though, and it is better done separately. For consistency I'm applying the same naming in the sibling classes. The cache path in `TeamChatAdapter` and `VideoClickListener` becomes `cachePath`. In `VideoPlayClickListener`, the redundant `res = url` copy goes away and the single variable becomes `filePath`, because for sent videos it holds the media URL used as a local path, not a cache path. The constructor parameter becomes `thumbImageView`, `header` becomes `avatar`, and `others` becomes `positionName` or `unit` as fits.

Nothing in the logic changes: the same strings are built and compared, and the same branches run. Existing tests should pass without edits. At most, a test could check that tapping a cached voice clip still plays the same path.